The study property classes, including the VR (Volatility Ratio) one, no longer build. They still import types from the shared `unnamed` package under names that have since been renamed there: `InputParameterProperty`/`InputParameter`, `RgbColor`, `SeriesProperty`, `StudyAlgo` and `ValueRange`. Until every study property compiles against the package's current type names, the markets studies module cannot be built or shipped.

Behaviour must not change. Each study should keep the same study code, parameter defaults and ranges, input series and output line styling.

Today `VrProperty` takes its `STUDY_CODE` from `StudyAlgo.VR.getCode()`, so the property and the algorithm share one code. It builds a single input parameter, "period", at index 0. That parameter defaults to 10, within a range of 10 to 100 in steps of 1. The input series are the chart's own output series properties, looked up by name ("highs", "lows" and a third), so those names must match the chart's series codes. The single output series, "main", is a solid line in RGB 165, 42, 42. Every one of those pieces is typed with classes from the `unnamed` package, and those classes now go by other names, so the file fails to compile.

The fix is a straight rename of the references:
- `InputParameterProperty` becomes `StudyParameterProperty`.
- `ValueRange` becomes `ParameterRange`.
- `SeriesProperty` becomes `InputSeriesProperty`.
- `RgbColor` becomes `Color2`.
- `StudyAlgo` becomes `ParameterOption`.

I could keep the old names alive with thin subclasses or aliases in the shared package. That would leave two names for one concept, and the property classes would drift further from what the package actually exposes, so I'd rather update the callers. Some of the new names are unclear. The output series will now be typed as an "input" series property, and the algorithm enum is now called `ParameterOption`. I'm following what the package exposes rather than trying to improve on it here. I'm assuming the constructor signatures match the old ones, but I still need to confirm that before trusting the values to carry over unchanged.

The same rename has to happen in `WadProperty`, `OsmaProperty` and `OscProperty`, and probably in other study properties as well. One wrinkle: `OsmaProperty` and `OscProperty` used `InputParameter`, while VR and WAD used `InputParameterProperty`. Both now collapse onto `StudyParameterProperty`, so the inconsistency goes away. The Javadoc on `STUDY_CODE` mentions `StudyAlgo.VR`, so it needs updating too, or it will point at a type that no longer exists. `ChartProperty.getOutputSeriesProperty` must now return the renamed series type, or adding its result to the input series list won't compile. That needs a check in `ChartProperty`.

There is an edge case in the parameter range: the period's default of 10 is also its minimum. Any reordering of the constructor arguments in `ParameterRange` would silently shift the bounds, so I'll check its argument order, not just that it compiles. WAD builds an empty parameter list, and that should stay empty.

A test should pin down the following for VR:
- `STUDY_CODE` equals `ParameterOption.VR.getCode()`.
- There is exactly one parameter, at index 0, named "period", defaulting to 10, with min 10, max 100 and step 1.
- There are three input series, taken from the chart by name.
- There is one output series named "main", with a single colour of 165, 42, 42, `DRAW_LINE` and `STYLE_SOLID`.

Similar assertions for OSMA (12 and 26, both within 10 to 100) and OSC (28 within 2 to 999, and 14 within 1 to 999) would catch any value lost in the rename.